The test for opening the blog category articles screen with details, from the "bank-exams" slug, currently waits for a request to reach the local mock server. That request never arrives, so the wait just times out before the title checks run. The test should instead wait on what it actually asserts, so it stays fast and reliable.

Right now the test launches BlogCategoryArticlesActivity through launchWithDetails with "bank-exams". It calls idleUntil until server.requestCount is above zero, then reads toolbar_title_tv from the toolbar and expects "BANK EXAMS" and VISIBLE. That condition is never met, because the articles request for this category does not go to the local server. The idleUntil only ends by running out, which makes the test slow and hides the real sync point. Probably the title is set from the launch extras and does not depend on any network reply.

I'll look up the title view first and then idle until its text reads "BANK EXAMS". The test then waits on the state it asserts rather than on a request that never comes. A short comment will explain why the server wait went away. The assertions on text and visibility stay the same. This follows the same idea as the sibling tests, whose waits now key on state that actually changes.